The three click listeners on the support screen have names that don't match what they do. One called a "menu" listener actually dials a phone number, opens the FAQ tab or shows the first office on the map. One called a "maps" listener dials, opens the chat tab or shows the second office. The third, named for a "link", handles the callback request and the remaining offices. Anyone wiring up a button has to open each class to see where a click will go. The names should say what each listener does. Every button must keep exactly its current behaviour.

SupportActivity wires its phone numbers, three action buttons and four address lines to three listeners. Each takes a `kind` integer. SupportMenuClickListener dials using the clicked view for kind 0, calls `navigateToTab(5)` for kind 1, and otherwise opens the Office 1 map link. SupportMapsClickListener does the same for kind 0, but kind 1 goes to tab 9 and any other value opens the Office 2 map link. SupportLinkClickListener is used for the callback button and the first and last address lines. The wiring suggests `supportfaqbtn` lands on tab 5 and `supportchatbtn` on tab 9. So the "menu" class really serves the FAQ path and the "maps" class the chat path, and neither name nor the comment "route main menu item clicks" helps.

The fix is to rename, not to redesign. I'll call them DialFaqOrMapClickListener, DialChatOrMapClickListener and CallbackOrMapClickListener, and update the header comments to describe the support screen's actions. I considered folding everything into one listener with a wider `kind` range, but that just moves the opaque integers around. I also considered giving each button its own class, but that is more churn than the problem needs. The catch is that the renamed files take over each other's former contents. The class now named for chat must carry the tab 9 and Office 2 branch, and the FAQ one the tab 5 and Office 1 branch. I have to move the switch bodies carefully so nothing swaps. The callback listener keeps its `ui` package, and the other two stay in `app.ui2`.

In the activity, every SupportMenuClickListener becomes the FAQ listener and every SupportMapsClickListener becomes the chat listener, with the same `kind` values. That covers `phonetext1` and `phonetext2` at kind 0, the FAQ and chat buttons at kind 1, and `adresa2` and `adresa3` at kind 2. The callback listener keeps kinds 0, 1 and 2 on `callbackbtn`, `adresa1` and `adresa4`. The default branch still catches any kind above 1, so kind 2 continues to reach the map links. Any other references to the old class names elsewhere in the project still need a look.

A test should pin each view to its outcome. Clicking `supportfaqbtn` should navigate to tab 5 and `supportchatbtn` to tab 9. `adresa2` should open the Office 1 link and `adresa3` the Office 2 link. Both phone texts should dial. The callback-side views should behave exactly as before.